The choose-voucher screen (ChooseVoucherV2Fragment) still drives its list through its own voucher adapter in the order biz core package. The shared voucher list adapter that lives with the order views is maintained separately, so the two drift apart. I want this screen to use the shared adapter so there is only one voucher list to keep correct. Behaviour must not change. Any selection change still re-checks whether Send can be pressed. The chosen sort option is still applied, stably, to freshly loaded vouchers. A null response still leaves the previous vouchers in place.

Today the fragment imports ChooseVoucherAdapter and OnVoucherChangeListener from seller.app.order.biz.core.voucher. It registers the listener with setOnVoucherChangeListener, and the onVoucherChanged callback only calls updateSendButtonState. sortVouchers reads getDataList, copies it into a new ArrayList, sorts the copy with Collections.sort and the option's comparator, and hands it back with setDataList. The network callback calls setDataList only when both the body and its result are non-null, then re-sorts.

The shared adapter in com.alibaba.aliexpress.seller.view.order.adapter covers the same job under different names. It has setOnSelectedChangedListener with an onSelectedItemChanged(ListItem) callback, plus getItems and setItems. I will call that API directly rather than wrap it to look like the old one, since a shim only keeps the duplication alive. The shared adapter's files currently import ChooseVoucherResultV2 from a pojo package different from the one the fragment's ListItem comes from. They need to point at com.bralelix.seller.android.order.pojo so the types line up. Its rows read strings, the row layout and view ids through an AppResources holder in base.common.seller.module.app.main.resources, which must exist and resolve to the app's R entries. I should also check whether anything else still uses the old biz core voucher adapter before deciding its fate.

On edge cases: the shared listener's doc says the tapped item may be null, which is harmless because updateSendButtonState ignores the argument. Copying before sorting keeps the adapter's own list from being mutated in place. I still need to check whether getItems returns a live list or a copy. Tests should confirm that a selection change triggers the Send-state update, and that loaded data comes back sorted by the current option with ties in incoming order. They should also confirm that a null body or null result leaves the existing items untouched, and that an empty list skips sorting.